On the marketing campaign screen, the custom tab indicator width does not take effect. The tab strip is located by reflecting on TabLayout's private mTabStrip field, and when that field is missing the method quietly does nothing. The tabs then show the default indicator width. The custom width should apply reliably, including when the field is missing and when the tabs do not exist yet at the point the adjustment runs.

Right now fixIndicatorWidth looks up TabLayout's private mTabStrip field by reflection. If the field is absent or unreadable, llTab stays null and the method returns without touching any tab. Field names like that can change between support library versions, so the lookup can fail and the customisation is silently lost. There is also an ordering problem. initView calls fixIndicatorWidth before the ViewPager has its MarketingFragmentAdapter, and the tabs are probably only created once the pager is wired to the TabLayout. That would leave the strip empty at that point even if it were found.

I'll move the call to just after viewPager.setAdapter(adapter), so the tabs probably exist by then. I'll keep the reflection path as it is. When it yields nothing, I'll fall back to the TabLayout's first child, but only if getChildCount() is above zero and that child is a LinearLayout. I prefer this over dropping reflection, because the field still works where it exists and the fallback only relies on the strip being the first child view. The existing null check still covers the case where both paths fail, so the method stays a no-op then. The doc comment needs updating to describe the fallback. A test should check that the indicator width changes when mTabStrip can't be read, and that nothing crashes when the TabLayout has no children.